When the promote-business screen is closed while the promote-info request is still in flight, the request keeps running and its main-thread callback can still touch views of a destroyed activity. The request should be tied to the screen's lifetime and stop when the screen goes away, avoiding leaks and crashes.

Right now the promote-info call is subscribed and immediately dropped into a brand-new CompositeDisposable() that nothing holds. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the comment says the callback touches views. Because nobody keeps that container, nothing can ever dispose the subscription. If the user backs out or the activity is otherwise destroyed mid-request, the callback still fires against dead views and the activity stays referenced until the network call finishes.

I'll keep one CompositeDisposable as a field and add the subscription to it. Then I'll override onDestroy to clear it before calling super. I use clear() rather than dispose() so the container stays reusable. onDestroy is the right hook because the request belongs to the whole activity, not to a pause/resume cycle. Any other subscriptions in this class probably need the same treatment, so I should look for them. A test should check that finishing the activity before the response arrives triggers no callback.